When the white-noise sleep timer runs out and starts the overnight recording by itself, the app is usually in the background. When the user comes back to the home screen, it still shows the idle "开始整夜录音" button instead of the running recording. There is no way to stop the recording and move on to uploading it. This needs fixing, and both the fix and the butterfly welcome overlay need regression tests. The overlay should play on the user's first visit to the home tab only, not again after switching tabs.

Today HomeScreen syncs with a recording that is already running in only one place: a LaunchedEffect(Unit) that binds to RecordingService if RecordingService.isRecordingActive. That effect runs once, when the screen enters composition. In the white-noise case the screen is already composed and the activity is merely paused. WhiteNoiseService finishes playback and starts RecordingService in the background, so when the activity resumes nothing binds. isRecording stays false, the timer never shows, and the stop/upload path is unreachable.

The fix in HomeScreen is to react to ON_RESUME through a LifecycleEventObserver, registered in a DisposableEffect keyed on the lifecycle owner. It binds whenever the service is active and the screen doesn't already think it is recording. The !isRecording.value guard matters: without it, every resume during a normal in-app recording would bind a second time. The observer also has to be removed on dispose. The RemoveObserverOnDispose helper it relies on still needs a look to confirm it does exactly that.

The test has to reproduce the real sequence, not just set flags. First I grant RECORD_AUDIO and build a real RecordingService with Robolectric. I register its binder through setComponentNameAndServiceForBindService so the screen's bindService actually connects. Then I pull started-service intents off the shadow by action, since several intents may be queued. The test launches, checks for "开始整夜录音", and moves the scenario to STARTED to stand in for the paused app. It builds WhiteNoiseService with ACTION_PLAY and EXTRA_AUTO_RECORD and calls finishPlayback, then hands the resulting ACTION_START intent to the recorder. After resuming it waits for "录音中 00:00:0" and remembers currentRecordingFile's name. It clicks "停止录音" and feeds the ACTION_STOP intent to the recorder. Finally it waits for the file name to appear and asserts that "上传" is enabled. That pins down both the resume sync and that the stop leads into the upload flow.

The existing waitFor uses compose.until, which probably never moves the main looper's clock. The resume bind and the recording-seconds loop both run on the main looper. So I'm changing it to compose.waitUntil with a 10_000 ms limit that calls idleFor(50 ms) on the main looper each time it polls. I'm also setting touch mode in launchApp so the clicks behave like a user's taps. That matters probably because the lifecycle moves in this test can otherwise leave the window out of touch mode.

For the overlay test, ButterflyWelcomeOverlay gets a testTag so the test can find it. HomeScreen now records the record button's boundsInRoot, which the overlay presumably anchors to. With autoAdvance off, the test advances 100 ms so the button is laid out, asserts the overlay exists, then advances 3_500 ms. It then turns autoAdvance back on and waits until the view model's butterflyWelcomePlayed is set. After that the overlay must be gone.

The remaining edge case is returning to the tab. Going to "我的" and back to "检测" recomposes HomeScreen, and welcomePlayed is seeded from model.butterflyWelcomePlayed, so the overlay must stay absent while "开始整夜录音" is back. That is the "first visit only" guarantee the test should lock in.